TimeFormat's serializer is written against helpers and annotations in the talnolor package, including markers such as maf and nw3 whose meaning is unclear. This ties the model to a private layer instead of the standard kotlinx.serialization library, which the rest of the model package is moving onto. TimeFormat should be serializable through the public kotlinx.serialization API and keep its encoded form: the keys aTimeFR, aTimeFS, dTimeFR, dTimeFS, aTimeFC and dTimeFC, all six optional and defaulting to null. Existing JSON must keep decoding and encoding exactly as before.

TimeFormat has a hand-written serializer object named `serializer` that implements GeneratedSerializer. It imports everything from talnolor: the encoder and decoder types, PluginGeneratedSerialDescriptor, UnknownFieldException, EMPTY_SERIALIZER_ARRAY and nullable. The class carries a `@maf` marker and the object carries `@nw3`. The descriptor is built with the serial name "de.talnolor.model.TimeFormat", an element count of 6, and six addElement calls, each passing true to mark the element optional. Deserialize loops over decodeElementIndex, sets a bit in localBitMask for each field it reads, stops on -1, and throws UnknownFieldException for any other index. I want the same behaviour expressed with kotlinx.serialization types, as BoundingBox, ResolvableColor and StationTableResult are getting.

Most of the swap is one-for-one. The encoding, encoder and descriptor types come from their kotlinx.serialization packages, and `nullable` comes from builtins. EMPTY_SERIALIZER_ARRAY becomes emptyArray(). The unknown-index branch throws a SerializationException with the message "An unknown field for index" followed by the index. GeneratedSerializer lives in kotlinx.serialization.internal, so the file needs a file-level OptIn for InternalSerializationApi. I am not inventing a new abstraction for this. The whole package is moving in one style, and keeping the hand-written decode loop means field order, bitmask handling and the writeSelf rules stay untouched.

The descriptor is the one real design choice. I could lean on the plugin-internal descriptor class from kotlinx, but that is internal machinery. buildClassSerialDescriptor is the public builder. I keep the same serial name and the same six keys in the same order, so indices 0 to 5 still match the bits 1 through 32 used in deserialize. Each key is marked with isOptional = true. The builder needs a descriptor for each element, and I take it from childSerializers()[i].descriptor. That covers the nullable TimeFormatDetails serializers and gives consumers such as JSON schema tools the same element descriptors the old form took from this serializer. The catch is initialization order. descriptor is initialized inside the object, so childSerializers() must not reach back to descriptor, and it must not touch anything in TimeFormatDetails that depends on TimeFormat. That probably holds, but I still need to check it. The element count is no longer passed explicitly; it now follows from the element calls.

The class annotation changes to @Serializable(with = TimeFormat.serializer::class), so the compiler plugin uses this object and does not generate a serializer of its own. The @nw3 marker on the object goes away. Callers that look up the serializer through TimeFormat's companion or through serializer<TimeFormat>() still need a look, to confirm they resolve to the same object. Any remaining references to talnolor helpers elsewhere in the module also need checking.

Tests should round-trip a TimeFormat with all six details set and confirm the six keys appear. They should decode an empty object and get all nulls. They should confirm null fields are left out unless the format encodes defaults. The descriptor checks should cover the serial name, elementsCount of 6, the element names in order, and isElementOptional true for every index. A decoder that returns an out-of-range index should produce a SerializationException naming that index.